BaseFragment overrides and calls methods through short, unclear names such as c(boolean), a(Context), I() and activity.f().a(). It is hard to tell which Fragment callbacks and action bar calls these are, or whether they hook into the lifecycle at all. The fragment should use the standard, readable Fragment and support ActionBar APIs, matching the other fragments that are being cleaned up alongside it.

Today the base fragment does four things through these opaque names. It recolours the action bar title with a ForegroundColorSpan over the whole text, from 0 to its length. It makes its view unimportant for accessibility while hidden and important again when shown. In attach it casts the context to BaseActivity, which throws ClassCastException for any other host. And it turns a string resource into a message for showErrorMessage. Judging by what each body does, c(boolean) is the hidden-changed callback, a(Context) is onAttach, I() is getView(), a(int) is getString, and f() is getSupportActionBar(), whose a() and a(CharSequence) get and set the title. I'll switch to those names rather than wrapping the short ones in helpers. Overrides only help if their names match the real Fragment API, and the subclasses (ContainerReaderFragment, RecommendedFragment) are moving to onAttach, onCreateView, getContext and the like at the same time. All other behaviour stays as it is, including the activity null guard and the getView() null check.

Other BaseFragment subclasses, and anything else still calling the short names, need a look so that nothing keeps calling a method that no longer exists. Tests should check four things. Toggling hidden flips the view between IMPORTANT_FOR_ACCESSIBILITY_NO and YES. The coloured span covers the whole title. showErrorResource passes the resolved string. Attaching to a BaseActivity sets the activity field.